On the sell-car map search screen, a user can pick a suggestion and then have a nearby-places search replace the list, for example when the device's location fix arrives. The old pick still counts, so tapping confirm submits a place that is no longer listed. After the list is replaced, the screen should require a fresh pick before confirm returns anything.

In MapSearchViewModel, searchNearbyPois clears items and starts a nearby search through poiSearch. It never touches selectedItem. A suggestion chosen earlier through publishSelection stays selected even though its item is gone. Confirming then hands back a stale place the user can no longer see. I plan to null selectedItem at the point where items are cleared. The list and the selection then reset together, so any caller of searchNearbyPois gets a clean state, whether or not the nearby results ever arrive. Guarding the confirm handler instead would also work, but it would leave the view model holding a selection that points at nothing.

The test should follow the real order of events. First request suggestions for "公园" and select the fourth item. Then run a nearby search near a fixed LatLng and idle the looper. It should check that exactly one item comes back, then click map_confirm_tv and assert that nothing reaches results. The existing test, which expects the "请选择上门检测地址" toast when confirm is tapped with nothing picked, probably covers the prompt side.